The toolbar's button listener is misspelled "TooBar" instead of "ToolBar". The typo appears in the inner class name, in the field that holds the listener, and in the public getter and setter that expose it. Anyone reading the code or searching for toolbar-related types trips over it, and the misspelling leaks into the public accessor names other code calls. The listener class, the field and the accessors should all be spelled "ToolBar" consistently. Button behaviour, the Korean labels and the tooltips must stay exactly as they are.

The ToolBar class creates a single instance of its inner class TooBarBtnListener and stores it in the field xTooBarBtnListener. It registers that instance as the ActionListener on btnExecuteMonitoring, btnStopMonitoring, btnScreenFixMode, btnTimeMode, btnMute, btnMuteAll and btnConfig. The instance is also exposed through getXTooBarBtnListener and setXTooBarBtnListener. The "Too" is plainly a typo for "Tool", the same word as the enclosing class ToolBar. Because the typo appears in public method names and in a type that appears in their signatures, it is part of the class's API, not just a local detail.

I'm doing a straight rename everywhere: the inner class becomes ToolBarBtnListener, the field becomes xToolBarBtnListener, the accessors become getXToolBarBtnListener and setXToolBarBtnListener, and the setter parameter becomes toolBarBtnListener. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing and keep the typo alive. The body of actionPerformed, which dispatches on getActionCommand, stays as it is, so behaviour is unchanged.

The risk is outside this file. Any caller of the old getter or setter, or any code that names the inner type as ToolBar.TooBarBtnListener, stops compiling. I need to search the project for "TooBar" and update every hit, including anything that uses these names reflectively or in configuration, where the compiler won't catch it. Since this is a pure rename, the build passing is the main check. A quick manual or UI test should still confirm that each toolbar button still triggers its action, which shows the listener is still wired to every button.